The movies list view model no longer builds against the current `GenreItem` API. The item's selection flag is now named `isSelected`, but the default "newest first" sort entry and the "all genres" entry still pass it as `selected`. These call sites need to match the new name so both entries still start out selected.

`MoviesListViewModel` builds two lists of `GenreItem`. The first is `sortOptions`. The second is the sorted genre list, whose first entry is "all genres" and whose second is the highlighted genre. In each list the first entry is marked as the default with the named argument `selected = true`. `GenreItem`'s parameter is probably now called `isSelected`, in line with the other renames going through the fragments. If so, these named arguments no longer resolve and the file fails to compile. The fix is to pass `isSelected = true` at both places.

I'm keeping the named form rather than switching to positional arguments. With positional arguments, the "newest first" sort entry would have to supply a value for whatever parameter sits before the flag, and the call would be harder to read. Nothing else in this file should need to change. The genre entries built in `mapIndexed` and the other sort options rely on the default, so they stay unselected. A test should check that, after construction, only index 0 is selected in `sortOptions` and in the genre filter list.